Long-pressing a view in the collage-34 screen starts a drag whose local state comes from the collage-33 screen. Drops there then resolve against the wrong layout. Long-press dragging in collage 34 should carry collage 34's own state, like every other collage screen.

Today Collage34LongClickListener holds a Collage33Fragment as its owner. In onLongClick it starts a drag with an empty plain-text clip, a DragShadowBuilder of the pressed view and flags of 0, and it passes a Collage33DragState as local state. It looks like a copy of the collage-33 listener that was never retargeted. Anything handling drops on the collage-34 screen probably expects its own drag state, so it gets the wrong type or the wrong fragment. The fix is to type the field and constructor as Collage34Fragment and build a Collage34DragState. The empty clip, the shadow, the zero flags and returning true to consume the press all stay as they are, because the drop side reads the source view from the drag state and not from the clip.

The collage-33 listener still has to exist with its original Collage33 wiring, so Collage33Fragment keeps its behaviour. I also need to make sure Collage34Fragment constructs this listener with itself and not a collage-33 instance. Collage34DragState must take a Collage34Fragment and a View. I'll rename the field to collage and add a class comment saying the source view travels in the drag state. A test should long-press a view in collage 34 and check that the drag's local state is a Collage34DragState holding that fragment and the pressed view, and that the press is consumed.